Several activities inflate their layouts from hardcoded numeric resource IDs, such as the cash remittance request screen's call to inflate. These literals break silently whenever resource IDs are regenerated. The screens should refer to their layouts by name so builds stay correct and the code is readable.

Right now CashRemittanceRequestActivity.onCreate inflates its root view with the literal 2131558460, passing a null parent and false for attach. A raw integer like that only matches a layout while the generated resource table happens to assign that exact value. Any added or renamed resource can shift it, and the screen would then inflate the wrong layout or crash. The literal also hides which layout is meant. I will use R.layout.activity_cash_remittance_request and import com.welvodex.anp3.R. The same substitution goes into the sibling activities that inflate a layout by number, and each of them needs the R import wherever it is missing.

For now I am leaving the child-view lookups such as missingId = 2131362122 as they are. Converting those is a wider pass. Those literals have the same fragility and probably deserve their own follow-up. I need to confirm that a layout named activity_cash_remittance_request exists and contains every child the lookups expect. A test should launch the activity and check that the content view inflates without the missing-view exception.